On the deals "view all" screen, the filter bottom sheet has two problems. Tapping a category or city row changes the active filter straight away, even if the user then closes the sheet without pressing Apply. When the sheet is reopened, it shows those unapplied picks as if they were in effect. Separately, when loading deals fails and the user chooses retry, the first page reloads without the chosen city and category. The list then silently drops the filter that the header and chips still show. Filter choices should take effect only when Apply is pressed, and a retry should honour the filters currently applied.

Right now the row click handlers in the filter sheet write straight into `selectedCategory` and `selectedCity`. The Apply handler only calls `expandHeader()`, scrolls to the top, builds the chips and dismisses the sheet, and it relies on those fields already being set. So a tap followed by a swipe-down or back (the dialog is cancelable) still changes the screen's filter state. The `isSelected` flags on the `categories` and `cities` items are also left pointing at the abandoned choice. The retry path in the error callback resets `offset` to 0 and calls `dealsFragmentViewModel.getAllDeals` with only the link, offset and limit. Its comment says outright that it ignores the selected filter.

I want the sheet to stage its picks in local variables, `pendingCategory` and `pendingCity`. They start from the current selection and are only copied into the real fields inside the Apply listener, before `expandHeader()` reads them. I could snapshot and restore the fields on cancel instead. But staging means nothing leaks out by default, and it also covers dismiss paths I might not list. The visual `isSelected` flags live on the shared list items and still need resetting. An `OnDismissListener` that marks each item selected only if it is identical (`===`) to the committed `selectedCategory`/`selectedCity` handles this. It also fires after Apply, where it is harmless because the fields now match the pending values. Identity comparison fits because the selections are the very objects taken from these lists. I should check that nothing elsewhere replaces those lists with fresh instances while a selection is held.

For retry, I pass `selectedCity?.id` and `selectedCategory?.id` to `getAllDeals`. That assumes the view model takes those optional ids as extra parameters in that order. I still need to confirm that signature and that nulls mean "no filter". I also need to check whether `clearAllFilters` touches the fields directly, because it now runs while the pending copies could disagree with them.

Tests should check three things. A tap followed by a cancel leaves `selectedCategory`/`selectedCity` and the row highlights unchanged on reopen. Apply commits both picks and shows the chips. A retry after an error asks for offset 0 with the current city and category ids.